When this JSP page fails early, before its page context or JSP factory is set up, its error handling makes things worse. The catch blocks and the finally block act on those objects without checking them, so a null pointer error replaces the real failure. The original exception should reach the container intact so the cause can be diagnosed.

This compiled JSP service method handles errors in two catch blocks, one for Exception and one for Throwable, and a finally block. Each catch clears the output buffer and then calls pageContext.handlePageException. For a Throwable, it passes only a new Exception built from the message. The finally block always calls _jspxFactory.releasePageContext(pageContext). If the failure comes before pageContext or _jspxFactory is assigned, probably while getting the factory or the page context, these calls throw a NullPointerException. That hides the real cause, and the one from finally replaces whatever the catch was throwing.

I'll guard each use. When pageContext is null, each catch throws a ServletException that carries the original exception as its cause. When the factory is null, the release call is skipped. Wrapping with the cause keeps the type and stack trace, which the normal Throwable path drops. That path stays as it is when pageContext exists. A test should force a null factory or page context and check that the ServletException's cause is the original error.